On the home screen's question tab, choosing a filter in the condition sheet (for example the free pay type) and pressing submit does nothing: the story list keeps its old contents and no new request with the chosen filter goes out. The tab should reload its list with the submitted filter, so that picking "free" shows only the free stories, as the standalone question bank does.

Right now HomeFragment registers itself as AudioRoomPresenter.navigator in setupWidgets and clears it in onDestroyView. It never takes on the shared callback that the lists use, which CallbackHolder.callback holds. So when the condition sheet is submitted inside the home pager, the filter result probably goes to whatever that holder points at. That is null, or a stale screen, and the StoryListFragment under the question tab is never told to reload. My fix is for HomeFragment to implement StringCallback and to own CallbackHolder.callback for exactly the lifetime it already uses for the navigator. It sets the callback in setupWidgets and nulls it in onDestroyView, so a destroyed view is not left reachable through a static. I am following the existing navigator pattern rather than wiring a listener into each child fragment. The children already reach for the holder.

One edge case is overwriting. If another screen sets the holder later and then clears it, home loses it. I still need to check how the StringCallback method routes the filter to the current QuestionFragment's first list. A test should open the question tab, pick free, submit, and assert two things. The subject_list request carries free=0. The first list shrinks from three stories to the two free ones, starting with id 701.